The Google order notify loop keeps running after the SDK service is destroyed. It reposts itself on every interval forever, while the heartbeat, order query, remote sync and Google sync loops all stop once the service goes away. The notify loop should stop the same way, so a destroyed service leaves no periodic work or pending messages behind.

Today the handler built by GoogleOrderNotifyHandler.createNotifyHandler hands each message to TaskExecutor. It does the notify work there and then calls sendEmptyMessageDelayed(0, notifyIntervalMs) from the worker with no condition, so nothing ever breaks the cycle. The current test reflects this. It treats the notify handler separately from the other handlers and finally waits for it to still hold a pending message after destroy. That assertion locks in the leak. I'll follow the pattern the other handlers probably use. At the top of handleMessage I'll check IShareVarsOperater.isServiceDestroy() and return early, before any executor work is scheduled.

Checking at the start of each tick instead of just before the repost also avoids running one more notify pass after destroy. One message already posted may still arrive, but it ends the loop instead of extending it. In the test, the notify handler moves into the checking array, so the loop asserts no pending message after destroy. The trailing waitFor goes away, and the pre-destroy waitFor uses checking[4]. The test name becomes a general statement that all handlers stop.